Wrapping text breaks down when a single character is as wide as the wrap width: wrapping "WW" at the width of one "W" gives no sensible result and probably never finishes, when it should give one character per line. The English HEALTH help text also repeats the phone-clock warning found elsewhere instead of explaining the HEALTH meter. Both problems show up as broken or misleading help screens.

In LocaleParser.findBreak the loop grows bestMatchChars while the substring stays narrower than limit and stops at the first length that fails. It then returns posStart + bestMatchChars - 2. If the very first character is already not narrower than limit, the loop stops at one character, so the result is posStart - 1, a break before the start. wrapText then probably never advances, which would explain a hang. I clamp the offset with Math.max(bestMatchChars - 2, 0), so the first character is always taken even if it does not fit. Forcing at least one character per line is the only way to make progress, and a slightly overwide line is better than none. I also add a sentence to the comment covering this case.

Separately, English string 28 begins with "HEALTH" but continues with the clock warning that string 22 already carries. I replace it with a line about the HEALTH meter. The tests pin "WW" wrapped at charWidth('W') into two "W" lines, with a timeout to catch a hang, and check that string 28 still starts with "HEALTH" but no longer ends with the clock warning taken from string 22.